The interstitial ad view is hard to read and maintain. Many local names say nothing or mislead: the request query string is called an "HTML" string, the ad type is stored in something named like a boolean, and the image-cache lookups use names like "mtas", "isp" and "ied". The click handler also casts the outer view's context to Activity before starting the download service or the web view, so it fails if that context is not an Activity. Please tidy this class so the names say what they hold and clicks work with any context, without changing request or layout behaviour.

InstlAdView builds a query string of ad request parameters and hands it to AdRequestTask. The local holding it is called mApplyAdHTML, although it holds request parameters, not HTML. Before that, the MD5 token goes into a temporary token variable that is used only once, to call setToken. In the layout code the ad type from mAdsBean.getAdType() is stored in isInsl and then switched on with cases such as 2. Because the name reads like a flag, the switch is harder to follow than it needs to be.

The image-path caching has the same problem twice over. For adType 2 it splits getIconUrls() into m2tas and reads and writes the "sp_bitmap_local" preferences through isp2 and ied2. In the default branch it splits getImageUrls() into mtas and uses isp and ied. I'll rename these to iconUrls and iconPaths, and to imageUrls and imagePaths. Each branch then gets a plain editor. The switch cases share one scope, but each editor is declared inside its own if block, so reusing the name editor will not collide. I'll compile to make sure of that. The keys, the preference file name and the download call stay exactly as they are.

The close-button block declares parent_ as this.adContainer and bd_ for the close icon. Just above, the logo goes into a variable called parent. I believe parent already points at this.adContainer in this method, so the extra alias adds nothing and the button can go into parent directly. I need to confirm that assignment before relying on it. If parent turned out to be some other container, the close button would move, and that is the one spot in this cleanup that could change the layout. bd_ becomes closeIcon.

The one real behaviour change is in the click listener. The action type 2 path and the default path both do (Activity)outerView.getContext() to build the Intent and to call startService or startActivity. Context offers all three, so the cast does nothing useful. If the view is ever inflated with an application context or a wrapper, the cast throws ClassCastException, and the surrounding try will probably swallow it, so a click simply does nothing. The web-view intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context is allowed. Starting a service needs no such flag.

I'm deliberately not touching anything else nearby: the long concatenated query string, the odd repeated html5 parameter, the positional size map. Reshaping those would risk changing what the server receives, and this task is about naming plus the cast. The Activity import may still be needed for Activity.MODE_PRIVATE in the preference calls, so I'll leave imports alone unless the compiler reports one as unused.

For tests, the useful check is that the request string AdRequestTask gets is byte-for-byte the same before and after, given the same applyAdBean, and that the token still equals getMd5Token of the bean at that point. Note that the screen size, Android ID and user agent are set after the token is computed, as they are now. For clicks, a test should attach the view to a context that is not an Activity, such as a ContextWrapper around the application context, then fire a click for action type 2 and for the default type. It should check that a DownloadService start and an AdviewWebView start are recorded, with the same extras as before, instead of an exception. An icon and an image ad should still cache their paths under the same keys.